Publishing a note without attaching any images fails. The note-creation request in UserApi breaks when no image list is supplied. A text-only note should post normally, with the same parameters and callback flow, just with no image parts attached.

In UserApi, the note-creation call runs on a background Runnable. It passes `params` and `images` directly to `Network.httpPostMultiPart`, with "note.jpg" as the file name and "image" as the part name. When the caller has no pictures, `images` is probably null. The multipart builder most likely iterates that list, so it probably throws before `ApiClient.done` can report a result to the listener. That would mean the user never gets a callback.

I'll substitute `Collections.<byte[]>emptyList()` when `images` is null, right at the call site. I could add the null check inside `httpPostMultiPart`, but other callers share that helper and I'd rather not change its contract from here. I still need to confirm that an empty list produces a valid multipart body with no image parts and that the server accepts it. A test should publish with null images and with an empty list and assert that the listener receives a normal result. Another test should check that a non-empty list still sends each image.